Several scene-setup names in the renderer and map code are misleading. The static that holds half a tile size lives on a class called Canvas2. The scene's tile width along X is stored in a field called lastTag. The entity type kept on tiles is called Renderable3. Readers of the map region setup, the tile renderer and the region flagging code keep misreading these as canvas, tag or generic render state. I want these values and types to carry names that say what they are. Behaviour must stay exactly the same, and all uses across the codebase must keep compiling.

Today initRegion sets ShiftConstants.shift, derives StaticCaches.cacheSize as 1 shifted by it, and stores half of that in Canvas2.halfSize. It then uses that half size for ResultY.diagonal. The X dimension passed in as sizeX is written to ModelLoader2.lastTag. From there it sizes Model2.tiles, the optional scene tables (cachedTable, tileBytes, values, sceneTiles) and the heights array, which is one wider on each axis. The renderables pool is an array of 5000 Renderable3. None of these names says what the value is: lastTag reads like a cache key, the half tile size sits on a canvas class, and Renderable3 is a numbered placeholder for what is really an entity placed in the scene.

My plan is a pure rename. halfSize moves to LocDefinitionLoader under the same name, lastTag becomes sceneWidth, and Renderable3 becomes SceneEntity. The other option the code hints at is adding accessors or aliases and leaving the old fields in place. That would keep two names for the same state, and callers could drift apart. Moving the field and updating every reference keeps a single source of truth. Since these are static fields written once in initRegion and read elsewhere, nothing about initialisation order changes, as long as every read goes through the new location.

Many other places have to follow. The tile renderer computes tile centres from halfSize, picks light-collection neighbours for diagonal shapes with flags 16, 32, 64 and 128, and bounds the 32 and 64 cases with lastTag. Its entity loops are typed Renderable3. MapFlagger.flagRegion takes a Renderable3 and checks maxX against lastTag. OffsetTable.removeFromTiles takes a Renderable3, and its node-loading check compares against lastTag. The graphics-context renames in the same sweep (RenderContext2 to Toolkit, GraphicsContext2 to GlRenderer) touch constructors and return types the same way. I still need to search the whole project for any remaining reads of Canvas2.halfSize or ModelLoader2.lastTag, including any that could be reached by reflection or string lookup.

There is no logic to test beyond what already exists. A useful check builds a region with known shift, sizeX and sizeZ, once with withScene and once without. It should assert that halfSize equals cacheSize >> 1, that the diagonal matches the square-root formula, and that tiles and heights have dimensions sceneWidth and sceneWidth + 1 along X. Without withScene, cachedTable should stay null. The bounds in flagRegion should still reject a region whose maxX equals the scene width.